The Hook entity still relies on a holding check, sound fields, a reset helper and two physics calls (the vector scaling call and the two-argument impulse call) that its sibling entities have moved away from. Spring, Balloon and Cannon now use the newer physics calls and the shared game sounds. Hook should match them. Grabbing should play the bubble-enter sound and releasing the bubble-burst sound. Resetting should stop the trigger animation and show its first frame. The lift impulse should still act on a body that has gone to sleep. Gameplay must otherwise behave as before.

Hook makes its decisions in two places. In the trigger path, it sets releasing only when attached is true, released is false and grabbed.isHeld() is true. In the step path, it passes grabbed.isHeld() to a_(). The step path also lifts the grabbed body with applyLinearImpulse at its world centre, then clamps the speed. If vec.len() * friction exceeds 280f * scaleX, it rescales the velocity with nor().mul(...) and sets it back on the body. Grab and release play this.sounds.hookGrabSound and hookReleaseSound. Reset clears the three flags and calls resetChildren().

The sibling entities already show the pattern to follow. Balloon calls applyForce with a trailing true. Cannon uses scl in place of mul. Spring plays this.game.strawberryPickupSound.b() and resets with q() followed by b(0). I'll give Hook the same forms. Its grab sound becomes game.bubbleEnterSound, its release sound becomes game.bubbleBurstSound, and its reset stops the trigger animation and returns to frame 0.

The holding test becomes !grabbed.isFrozen(). I'm treating "not frozen" as the same meaning as "held". I still need to confirm that on the grabbed entity's class, because a mismatch would silently change when a hook can release. Both the releasing condition and the a_() argument have to flip together. The comment that grabbed is non-null while attached still holds, so the negated call needs no extra null guard.

I'm passing true as the wake flag on applyLinearImpulse on purpose. A grabbed body that has settled may be asleep, and without waking it the upward impulse would probably be ignored. The clamp keeps its threshold and direction, because scl does the same scaling that mul did. For tests, I want to pin down four things. The correct sound plays on grab and on release. Reset leaves no running animation and shows frame 0. A body faster than 280 * scaleX comes out at exactly that speed in the same direction. A sleeping grabbed body still rises.